In the paged reader, choosing different tap zones in the reader settings sheet does not affect taps until the reader is rebuilt. Taps still follow the old layout, so the middle may keep toggling the controls when it should turn the page. A newly picked tap-zone layout should apply to the very next tap.

The tap handler is a pointerInput block keyed on spread, spreads, rtl and animation. Inside it, detectTapGestures calls tapZone with config. The config it reads is captured when the block starts. When the user picks another tap-zone layout in the sheet, none of those keys change, so the running handler keeps the stale config. Taps then go by the old zones. I add config to the pointerInput keys, the same way animation was added so turns use a freshly chosen animation. The handler then restarts with the new layout. I also extend the comment above the LaunchedEffect to say so. Restarting the gesture detector on a config change costs little, because the sheet is the only thing that changes it.

rtl still flips the zone after tapZone, so the direction logic stays as it is. A test should tap the middle so the handler starts under the default layout, where the middle toggles the controls. It should then pick Kindle in the sheet and tap the middle again. Because the book reads right to left, that tap should go back a page, to "1 of 3".